The subscription web-view fragment inflates its layout through a project-local BindingInflater helper, while other fragments are moving to the standard AndroidX data-binding inflation. This fragment should inflate fragment_webview the standard way, so the custom helper stops being a dependency.

Right now MySubscriptionWebViewFragment.createView calls BindingInflater.inflate with the inflater, R.layout.fragment_webview, the parent and false. It casts the result to AbstractWebViewBinding and then uses binding.toolbar with ToolbarHelper. The helper is imported from bindingutil. Sibling fragments import the same-named class from binding and viewbinding, so there are several copies of one wrapper. Moving everything to androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments, removes that duplication.

The call keeps the same shape: same arguments, same attachToParent=false, same cast. Toolbar setup after it does not change. DataBindingUtil.inflate is generic, so the explicit cast could probably go, but I'm keeping it to stay close to the other fragments. One thing needs checking: whether fragment_webview is a data-binding layout, meaning it is wrapped in a layout tag. If it is not, DataBindingUtil returns null and the toolbar access would fail. Once every caller is moved, the old helper classes may be removable, but that needs a look. A test should confirm the fragment inflates and its toolbar binding is non-null.